The comments in the Realm proxy classes name methods and fields by short, meaningless labels such as S0, i(), g(...) or N0. These labels don't match the identifiers the code actually calls, so readers can't follow the explanations. The comments should use the real names so that they stay useful.

In the RestrictedGroup proxy, the comment in the copy path says that "S0" produces the new row. The surrounding code builds an OsObjectBuilder, adds the id, uniqueId and phases columns, and then wraps a proxy around the resulting row. Nothing in the code is called S0, so the comment points at nothing. The intended call is the builder's createNewObject, so I'll name that instead.

The same problem appears in the sibling proxies. They mention i(), d(), U(), g(...), a(), c(), q0(), N0 and BaseRealm.p, and the code next to each one shows the real name: isUnderConstruction, getAcceptDefaultValue$realm, getObjectKey, set/clear on BaseRealm.objectContext, copy, getPath and copyToRealmOrUpdate. I'm changing the wording only and leaving behaviour untouched. I'll take each replacement name from the code it describes, not guess it. The remaining proxies probably carry the same kind of labels, so I still need to search them. Since the change touches only comments, no test is needed beyond confirming that the build still compiles.